The item-streaming helper that pages chat and timeline items by cursor is currently hard to work with. Its reactive calls use short, unclear method names such as `d`, `x`, `e`, `o` and `q`. These don't read as the public RxJava 1 API the rest of the code uses, and one stream field is declared with a type that doesn't match how it is built. The class needs to compile and read cleanly against that API, so the new chat dataset can page messages through it. Its behaviour must stay the same: cursor paging, the action queue, and merging, de-duplicating and sorting items.

Right now the class queues `LoadAction`s in a `ReplaySubject`, builds a stream that starts from an initial load, and folds each queued action into a new stream. It pages through the server with a recursive subscribe that follows the cursor, and it merges loaded items into existing ones. The logic is fine. The calls are written as `.d`, `.x`, `.e`, `.b(seed, fn)`, `.o`, `.q`, `.h`, `.f` and so on, and `ReplaySubject.y()` for the constructor. Nothing in those names says what they do, and they won't line up with `rx.Observable` as the other files now use it. Those files are moving to `flatMap`, `combineLatest`, `switchMap` and `PublishSubject.create()`. I want this file to match.

I am recovering each name from its context rather than guessing freely. `loadAll().d(defaultSize).x().e()` only makes sense as `take`, `toList`, `cache`. The queue fold with a seed and an accumulator is `scan`. Inside it, each cached stream is chained onto the next list by `switchMap` into `applyAction`, and the result is cached again. Final assembly is `concatWith` plus `Observable.concat` over the scanned streams. Because `scan` yields streams, `actionsHandler` must be typed `Observable<Observable<List<I>>>`. Keeping it as `Observable<List<I>>` would not type-check against `concat`. In `subscribeToNestedChunks` the calls map to `add`, `subscribe`, `isUnsubscribed`, `onError`, `onNext` and `onCompleted`. `loadFrom` uses `Observable.create`. `loadFromTo` cuts with `takeWhile`.

For unwrapping chunks I pick `concatMap` with `Observable.from` rather than `flatMap`. Item order across pages has to be preserved for `takeWhile` and the tail logic to mean anything. In `applyAction` the merge becomes `concat(loaded, existing)`, then `distinct(I::getId)`, then `toSortedList` with the descending-id comparator. Concatenating loaded first means a freshly loaded item wins over a stale one with the same id. The tail helper returns `Observable.just(lastChunk)`, fed through `flatMap` after `toList`.

The edge cases I want to keep intact are these. A null chunk ends the stream with `IllegalArgumentException("Streamable response is null")` instead of failing on `getCursor`. Only the literal cursor "0" completes paging. An already-unsubscribed subscriber stops the recursion. A null `items` list becomes `Observable.empty()`, and nulls in existing items are filtered with `RxUtils.notNull`. The three branches of `applyAction` must keep their exact conditions: `fromId` null with `toId` set and positive limit takes the tail; `toId` null with positive limit takes the first `limit`; everything else falls back to `DEFAULT_ITEMS_SIZE`.

Beyond this file, the new chat dataset builds a streamer with `ItemStreamer.createStreamer` and calls `applyAction(messages, action, null)` directly. So both need to stay reachable from that package, and a null filter must be tolerated by `takeFirstFunc` and `takeLastItemsMatchedFilter`. I still need to look at those helpers to confirm this. The sibling files' import fixes are already in line with this.

Tests should check several things. Paging stops exactly at cursor "0" and emits every page in order. A null page produces the error. `updateFromTo` actions replay to a late subscriber of `getStream`. Merging de-duplicates by id, with loaded items taking priority, and sorts descending. The `fromId`-null branch returns only the last `limit` matching items. I also want a test that pins down how many times the initial list is emitted. `scan` with a seed emits that seed itself, and `initialStream` is also prepended, so the count needs to be checked deliberately rather than assumed.